When a voucher has order types it is not valid for, the Bluetooth printer's receipt code builds its "Not Valid on:" line using variables named as if they held week days. This looks like a copy of the week-day logic, and it makes the code misleading to read and risky to maintain. The names should say what the code actually handles: order type ids and the labels of order types the voucher is not valid on. The printed output must not change.

Today, when voucher.order_type_id is not empty, BluetoothPrinter splits it on commas and loops over each entry. For each one it maps "1" through "6" to Dine In, Collection, Delivery, Bar, Waiting and Web Order, appends the label to a StringBuilder, and appends ", " whenever the builder is non-empty. The result goes after "Not Valid on: " and is followed by a newline. The problem is only in the naming. The list is tempDays, the loop variable is day, and the builder is tempDayString, although none of them has anything to do with days. Anyone reading this next to the real week-day handling could easily mix the two up.

I am keeping this to a pure rename: orderTypeIds for the split list, orderTypeId for each element, and notValidOrderTypes for the builder, since that is what ends up printed after "Not Valid on:". I could fold the if-chain into a lookup table or change how separators are joined, but either would alter control flow in receipt code. I'd rather keep this step free of any behaviour change so it is easy to review.

The WifiPrinter week-day block has the same issue: superStrings, superString and superoildays are unclear names. So I am renaming those to weekDayIds, weekDayId and notValidDays in the same pass, keeping the two printers consistent. A test should feed a fixed order_type_id string, and a fixed week_day string on the Wi-Fi side, through the voucher printing path. It should confirm that the printed text is identical to the output before the rename.